The "go to current track" menu action is being dropped from the audio player screens. The screen tests still invoke it and assert on its effect, so they would break. They need to keep covering the remaining menu behaviour, sharing the current track, without it.

In this test, after clicking row 3 and settling the host, the code calls row(0), which probably scrolls the list back to the top. It then fires menu(R.id.goto_current_track) and asserts that the LinearLayoutManager's last visible position is 3. The sibling tests (Audio480787, Audio480793, Audio480803) run the same action but instead check that no toast is shown. Once the action is gone, R.id.goto_current_track probably no longer exists, so these steps would fail to compile or would test something that isn't there.

I drop the row(0) scroll, the menu call and the visibility assertion. After that, nothing in this file uses the LinearLayoutManager import, so it goes too. The share step stays and still pins down that the started activity's EXTRA_TEXT is "Listening to Live radio " followed by item(3).uri. That check only needs row 3 to be the playing track, and it does not depend on scroll position. The menu resource, the screen classes and any ShadowToast imports that become unused in the sibling tests still need a look.